The object that holds camera characteristics is read in several different ways across the extension code. One caller uses an unclear single-letter accessor (`b`), another uses `getCharacteristic`, and others use `get`. The per-frame metadata listener should use the same type and the same lookup as the rest of the code, so these reads are consistent and easy to follow, with no change in behaviour.

Today `CacheMetadataListener` takes its gate companion from `CameraInfo.COMPANION` and reads `graph.cameraInfo` as a `CameraInfo`. Once a frame has an active physical id and `companion.c` accepts the camera, it looks up `SCALER_MULTI_RESOLUTION_STREAM_CONFIGURATION_MAP` and `LENS_FACING` through `b(key)`. When the map is missing and the lens facing is 1, it launches a `LoopTask` on the graph's coroutine scope and returns. Other code does the same kind of lookup differently. `HdrPlusBurstLambda` and `ExtensionSession` already call `get(...)`, while `NightSightExtension` calls `getCharacteristic(...)`. The need comes from these mismatched names, not from a logic fault.

I am moving the listener onto the shared type and its `get` accessor. The companion is still a `CameraInfoCompanion` and `c` is still the gate, so only the place it is taken from changes. I am not adding a wrapper that keeps `b` alive, because that would leave two names for one lookup. The graph's `cameraInfo` field has to carry the new type, and I still need to check the graph class. Every constructor, field and override that passes this object along, such as `createGraph`, `getCameraInfo`, `StreamConfigBuilder` and `findCameraInfo`, changes together with it. A test should pin down the existing behaviour. A null active physical id, or a rejection by `companion.c`, closes the gate. A missing multi-resolution map with lens facing 1 launches the `LoopTask` and skips the rest. A present map, or a different or null lens facing, carries on past that branch.